When cloud settings sync, the QR order type overwrites the in-memory online restaurant domain. Depending on which key is read last, either the shop domain or the QR order type is wrong in the app. After a sync, each value should keep its own setting.

In GetCloudDataServiceForegroundCallback, the branch for map["onlineRestaurantDomain"] sets AppData.onlinerestaurantDomain and persists ONLINE_RESTAURANT_DOMAIN. The qrOrderType branch persists QR_ORDER_TYPE correctly but assigns the value to AppData.onlinerestaurantDomain as well. The comment there even admits this collision. With both keys present, the domain in memory ends up holding something like "ONLINE_TABLE_ORDER_OPEN", so anything building online shop links reads a bad host until restart reloads settings. The fix is to assign to AppData.qrOrderType, which is the field the QR flow should read. I still need to check that AppData has that field. I'll leave the stored settings keys alone and drop the misleading comment.

A test should put both onlineRestaurantDomain and qrOrderType in GLOBAL_SETTINGS and run the callback with that document. It should then assert that AppData.onlinerestaurantDomain and AppData.qrOrderType each hold their own value, which shows the two no longer overwrite each other.